The tracker card binding, like the other torrent-detail bindings for the peer details dialog, the add-peers and add-trackers dialogs, and the piece item and piece header, can only be built by calling its constructor with views the caller has already found. There is no standard way to inflate the item_torrent_tracker layout or bind an existing view. Adapters and dialogs need the usual inflate and bind entry points, so that tracker cards can be created without wiring each view by hand.

Right now ItemTorrentTrackerBinding has only its constructor, which takes a MaterialCardView root and the six TextViews, plus getRoot. Every caller has to inflate item_torrent_tracker itself, look up text_url, text_message, text_seeds, text_peers, text_leeches and text_downloaded, and pass them in the right order. I'll add the conventional static trio. The first is a one-argument inflate that forwards with a null parent and false. The second is a three-argument inflate that inflates with attachToParent forced to false and then adds the root to the parent only when asked. The third is bind, which casts the root to MaterialCardView and fetches each child with ViewCompat.requireViewById.

I'm using requireViewById instead of findViewById plus null checks so that a missing id fails right away at bind time rather than surfacing later as a null. Inflating with false and then calling parent.addView means the returned root is always the inflated card itself, never the parent. If someone passes attachToParent true with a null parent, that will throw, as it would with the standard pattern. The imports for LayoutInflater, ViewGroup, Nullable, ViewCompat and R come along with this. I'm applying the same pattern across the sibling bindings so they stay consistent. A test should inflate the layout, call bind, and check that each field maps to the right id and that getRoot is the card.